In FilterListAdapter, the parameters of getView and unregisterDataSetObserver carry unclear placeholder-style names, paramViewGroup and paramDataSetObserver. These make the adapter harder to read and don't match the usual Android adapter naming. They should get descriptive names, and behavior must stay exactly the same.

Two overrides in FilterListAdapter use parameter names that say nothing beyond their type: paramViewGroup in getView and paramDataSetObserver in unregisterDataSetObserver. getView reuses convertView when present and otherwise builds one via newView(type, ...), then binds it. unregisterDataSetObserver skips a null observer instead of letting the superclass throw. I am renaming them to parent and observer, the names the BaseAdapter and Adapter conventions use, so readers immediately see the role of each argument.

This is a pure rename of local parameters. Java parameter names don't affect overriding or callers, so nothing outside these methods needs updating. I only need to make every use inside the bodies follow the new names: the newView call, the null check and the super call. Existing behavior, including ignoring a null observer, stays unchanged. Any test would just confirm that a null unregister is still a no-op and that getView still creates a view when convertView is null.